After a single failed product fetch, infinite scrolling in the Shopify product list stops loading more pages for good, even after pull-to-refresh or the complete button loads data again. Once the user starts over from the first page, scrolling to the end should load further pages again.

The scroll listener bails out when totalItemCount is 0 and also whenever mNetworkError is true. Nothing ever sets that flag back to false, so one failed fetch blocks scroll-triggered paging for as long as the fragment lives. Pull-to-refresh and the complete button are not blocked, because they call getProducts directly. But after they succeed, scrolling to the end still loads nothing.

The natural place to clear the flag is resetData. It already starts over by setting mLastCursor to null and clearing cells, and both recovery paths probably go through it. Clearing the flag there means paging resumes from a clean first page instead of appending to stale state. Clearing it on any successful fetch is an alternative, but a retry in the middle of a list is a separate question, so I'll keep the reset-only behavior and update the listener comment to match. A test should cause a fetch failure, confirm scrolling does not page, then trigger refresh and confirm scrolling loads the next page.